The practice screen stores its furthest-reached page as a boxed Integer, so every assignment wraps the value and every read unwraps it. It is only ever a plain count, and the wrapping clutters the resume and restart code. It should be an ordinary number, with resume and restart behaving exactly as today.

In the dialog listener, both the resume branch and the restart branch set practisScreen.pageIndex to Integer.valueOf(practisScreen.questionIndex) before calling showQuestion. The click listener also calls pageIndex.intValue() when it compares and saves the furthest question. The wrapping serves no purpose, because pageIndex is only compared with an int and passed to updateReuserId. I plan to make the field a primitive int on the screen class and assign questionIndex to it directly. Keeping Integer and relying on autoboxing would remove the calls but would still allow a null value.

The screen class's declaration of pageIndex has to change as well, and every other place that uses it needs a look. A boxed field that is never initialised starts as null, while an int starts at 0, so I need to check where pageIndex is first set. A test should pin down three things. Resume leaves pageIndex equal to the saved reuser id. Restart leaves pageIndex equal to the unchanged questionIndex. Moving to the next question updates pageIndex and the saved id only when the new index is higher.